The modification record exposes its kind through a field and getter named after "placed", yet the value is a ModificationState that also covers breaking, bucket emptying and filling, item pickups and WorldEdit cuboids. Anyone reading `getPlaced()` on a break entry is misled, and the constructor parameter `p` says nothing either. The accessor should be called `getState()`, and callers such as the listeners and CompleteModification's proxy should use that name. The same cleanup should reach the player event base class's one-letter fields. The written log records must not change in any way.

Modification keeps its ModificationState in a private field called `placed`, fills it from a constructor parameter `p`, and exposes it through `getPlaced()`. `submit()` checks `placed` against `WorldEdit_Cuboid` to decide whether to write the short record or the longer one with the second corner. It is now wrong for most values, and every call site reads as if it only concerned placed blocks. The fix is a rename: the field becomes `state`, the constructor parameters become `s` in both overloads (the world-name overload just forwards), and the getter becomes `getState()`.

I could keep `getPlaced()` as a deprecated alias so nothing breaks. But the callers I know of are the listeners' block place, break, bucket and pickup handlers and CompleteModification, which has its own `getPlaced()` proxy that should be renamed in step. I would rather move them all at once than leave two names for one value. Any external plugin calling `getPlaced()` would break, so I still need to check whether anything outside the project depends on it.

The main risk is the log format. The listener comments say every record is date;time;who;state;x;y;z;idData;world and that `onPlayerInteract` parses it back by position. So every caller must swap only the getter and keep the concatenation untouched. `submit()` stays the same apart from the name, in both the normal branch and the cuboid branch, which still throws when `loc2` is missing. CompleteModification's `getModificationData()` keeps its own order of who, state, block id, date and world. In the PlayerEvent base class I rename `w`, `et`, `d` and `t` to `who`, `type`, `date` and `time`. Since a constructor parameter is also called `time`, the assignments there need `this.` to avoid assigning the parameter to itself. The submitted string keeps the order date, time, player id, type value.

A test should build a Modification of a non-placement kind, for example Breaked, and check that `getState()` returns it. It should also confirm that the string `submit()` writes, for a normal entry and for a WorldEdit cuboid with a second location, has exactly the same fields in the same order as before. The CompleteModification proxy and data string need the same check. A PlayerEvent built with both constructors should come out with the fields assigned correctly.